Single-argument callbacks in the record and settings screens are typed with the project's own one-argument function interface, tb.c_2, whose method is f. Kotlin-side code and lambdas that expect the standard one-argument function type cannot be passed straight in. The callbacks should use Kotlin's standard Function1, called through invoke, everywhere these callbacks travel.

In ActionDispatcher, case 6 casts its first argument to tb.c_2 and calls f with a freshly built LannoRo. It uses the instant in epoch milliseconds, the fixed strings, zero fields and the boxed double from amount.f(). Case 7 casts its second argument to tb.c_2 and calls f with a copy of the record that carries the string from the i1_2 state. The callers are moving to kotlin.jvm.functions.Function1: the record screens, PresetEditor, DirectEntryScreen, ToggleItem, PreferenceRowContent and i1_2 itself. After that, a cast to tb.c_2 here would probably fail at runtime, so both casts become Function1 and both calls become invoke. The arguments stay exactly as they are.

I swap the type rather than wrap one interface in the other. A wrapper would leave two parallel callback types and add an allocation per callback, while other files are already converting. Other implementers or casts of tb.c_2 that I have not traced still need a look. A test should fire cases 6 and 7 with plain Function1 lambdas and check the received LannoRo, for example that 12.5f arrives as 12.5.